The parameter names of the network-state save and update methods, and of the location-tracker helper that calls them, do not match the columns they fill. A comment even warns that arguments map by position, not name. Names should say where each value goes, so callers stop passing values into the wrong slot. Behaviour must not change.

Right now `saveNetworkData` and `updateNetworkData` take names like `success`, `session` and `AppUseState`, but put them into `KEY_Data`, `key_api` and `key_loop`. The doc comment on `saveNetworkData` exists only to explain that mismatch. In `manageLocationTrackerPrefs`, `messageClock` is really the source that keys the row, `key` is the status and `barCode` is the types value. The helper tries the update first, and if no row has that `key_loop` value (a result of 0) it inserts one. So the misleading names sit exactly where the one-row-per-source rule depends on the right value reaching the last slot.

I will rename the parameters to `data`, `api`, `loop`, `source`, `status` and `types`, and drop the now-pointless positional comment. I will not reorder the arguments. Java binds arguments by position, so keeping the order means no caller needs to change and the column mapping stays exactly the same. The helper's `type` still lands in `key_api`. I leave that as it is, though it probably deserves a later look.

A test should pin down three things. The first message for a source inserts a row. A second message for the same source updates that row instead of adding one. Each column gets the value it got before the rename.